Remote chat messages with an underline style come out wrong. Once a message has been underlined, its text view can keep the underline when it is reused for a later message that has no underline. Turning the underline on also drops the view's other paint settings, so text rendering changes in other ways too. Separately, if a tail message fails to parse or bind, an empty tail area is left on screen. Underline should show only where the style asks for it, other rendering should stay untouched, and a broken tail should not appear.

The text-binding code resets font size and color on contentView before it applies the style map from info.f_style. It never resets the underline state. When the "underline" key's value passes isUnderLine, it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag with that single flag, so anti-aliasing and any other flags already set are probably lost. The flag also stays on the paint. Since these item views are reused, a later message with no underline still draws underlined. My fix is to clear the underline with setUnderlineText(false) next to the existing color reset, and to switch it on with setUnderlineText(true). That only touches the underline bit, so the other flags stay as they are. I could have OR'd the flag into getFlags(), but that still needs a separate reset, and setUnderlineText is clearer. Because tailContentView goes through bindTextMessage as well, it gets the same reset.

In the tail path, the catch block only logs. The comment there says the tail view has already been made visible before parsing, so a failure leaves an empty, visible tail. I will set tailContentView to View.GONE in that catch. Tests should bind an underlined message and then a plain one into the same view and check that the second has no underline. They should check that other paint flags survive an underline style, and that a malformed tail leaves tailContentView GONE.